When a receiver joins an RTP stream partway through a frame, the first datagrams it hears belong to a frame whose ICE header it never got. Those leftovers should be thrown away, so that output begins cleanly with the first whole frame and later frames are neither corrupted nor cause a restart.

In RTPICEPacketsCache, the first time a frame is written lastPacketOutput is still -1. It gets set to the sequence number just before the current frame's first datagram. Datagrams heard earlier, here the tail half of frame 0, stay cached from lowestValidPkt onward. They sit in slots that later frames' datagrams, such as the second half of frame 8, will need, so they can collide with them. My fix is this: when lastPacketOutput is -1 and lowestValidPkt is set, I call clearPackets from lowestValidPkt forward by computeNumPktsAhead(seqNum, lowestValidPkt), then store what it returns back into lowestValidPkt. I drop those datagrams at the point where the first frame is written, and I don't try to stitch them into a frame. They belong to no frame that can ever be written whole.

The test sends nine frames of eight bytes each and skips datagram 0. It checks that no datagram triggers a restart, and that frames 1 through 8 come out whole and in order.